In the conversation chat list, photo and video messages stay on the loading animation forever when their image or preview fails to load, and the retry view never appears. When rows scroll and get reused, a slow load from an earlier message can land on a different message's row and show the wrong picture. Separately, when a disappearing video's countdown ends, the app runs the photo expiry handling instead of the video one. Failed loads should show the retry view, reused rows should only show their own content, and video countdowns should end as videos.

In `ConversationChatAdapter`, the photo bind path takes the message content, hides the retry view `ObreFen`, and then either treats the item as expired or shows the loading indicator on `CertsSlidingMenstrual` and starts a Glide load into `WantsHoldingClassifier`. The video path does the same with different views: the preview URL comes from replacing ".mp4" with "_preview.jpg", `YahooTennisSerializing` is the retry view, `LanraRix` is the loader, and the image goes into `ObreFen`. In both listeners, `onLoadFailed` only returns false, and the existing comment says the loading animation is hidden only in `onResourceReady`. So a failure leaves the spinner running and the retry view, hidden at the start of bind, hidden for good.

My fix for the stuck spinner is to do in `onLoadFailed` what the success path does to the loader: call `hideLoading` on the right loader view and make the right retry view visible. I keep returning false so Glide still handles the failure its own way, and I rewrite the comment to describe the new behaviour. I have to watch the view names closely, because `ObreFen` means the retry view in the photo layout and the image view in the video layout.

The wrong-image problem comes from how rows are reused. Each bind fires a new request, but nothing cancels the one from the previous bind. The load chain probably ends in a custom target and not a view target. That means Glide does not tie the request to the `ImageView`, and a new load into the same view does not replace the old one. A late result from an earlier message can then write into a row that now shows another item. A bare `clear` on the view is what the code suggests at first, but it probably would not cancel a request that is not attached to the view. So I store the target on the holder, `imageTarget` on `PhotoHolder` and `previewTarget` on `VideoHolder`. At the top of each bind I clear it through `Glide.with(...)` and set it to null, then keep the returned target when a new load starts. I clear before the expire check on purpose, so an expired item that starts no load still cancels whatever the last occupant had running.

The same clear should also keep stale callbacks from the old request, both success and the new failure handling, from flipping the loader or retry view on a row that has moved on. This only holds if clearing a custom target stops its listener from running later. I expect that from Glide, but it is worth confirming.

The video countdown started on `LaterAdaptorNewsstand` calls `onPhotoCountEnd()` when it finishes. This looks like a copy from the photo path, so the video branch should call `onVideoCountEnd()`. I still need to check that this callback exists and does the right expiry work for videos. Nothing outside the adapter should need to change, since the new fields live on the holders.

Tests should cover four things. A failed photo load should hide `CertsSlidingMenstrual` and show the photo `ObreFen`. A failed video preview load should hide `LanraRix` and show `YahooTennisSerializing`. When a holder is rebound while its first load is still running, only the second item's image should end up in the view, and no late callback should change the loader or retry view. When a video countdown ends, the video expiry handling should run, not the photo one.